Sending scores from the records table only gets one entry to the score server, even when several sizes and difficulties hold records. Every stored record should be sent, and the player should still see a single success or failure result for the whole send.

The loop over sizes (j) and difficulties (i) builds a new HTTPConnection for each stored record and assigns it to httpConnection, overwriting the one before. So the field ends up holding only the last entry's connection. Whatever starts that connection afterwards probably sends just that one, which would explain why the other records never arrive. I could start a thread per entry instead. But each connection hands its reply to MainCanvas.requestResult, so several threads would race to set the screen and the player would see an arbitrary reply.

Instead I chain the connections. Each new one gets the previously built connection as its next, so a single thread sends them all. A connection runs its next only when the server accepts the entry. The reply shown is therefore the first refusal or error, or else the last acceptance. I reset httpConnection to null before the loop so a connection left from an earlier send is never chained in. The chain runs from the last-built entry back to the first, so the order entries are sent in is reversed. The test should compare the entries as a set and also check the count. I still need to check how the code after the loop copes with no stored records, where httpConnection stays null.